In the facility sign selection screen, scrolling while a search filter is active lets the list move past the matching variants and show empty rows. The scroll limit should follow how many variants match the current search, so filtered lists stop at their last match.

Right now mouseScrolled computes maxScroll as the size of FacilitySignVariants.getVARIANTS() minus 4, since four rows are visible. That counts every variant no matter what the user typed, so with a search narrowing the list the scroll offset can still climb as if the full set were shown. The fix is to count only variants whose variantName() contains the lowercased currentSearch and subtract 4 from that. Lowercasing with Locale.ROOT avoids locale surprises. The rendering code probably uses the same contains-based match, and this should be checked so the two stay in step. I'm not pulling the filter into a shared helper in this change.

Edge cases: with four or fewer matches maxScroll is zero or negative, so scrolling down does nothing, as the comment says. An empty search matches everything and gives the old behaviour. The handler doesn't reset scrollOffset when the search text changes, so whether the search field does so still needs a look. A test should check that scrolling stops at matches minus 4 under a filter.